The layout inflation test still excuses layouts whose custom view classes are listed in build/not-in-build.txt, treating their failures as pending. Every layout that references one of those classes can pass without ever being inflated. Now any layout that fails to inflate under the app theme should fail the test, with no exemptions.

Right now LayoutsTest reads build/not-in-build.txt whenever an instance is constructed. It strips "#" comments and blank lines. When inflating a layout throws, the pending helper walks the cause chain for a ClassNotFoundException. It takes the last word of that exception's message, turns the dots into slashes under src/main/java/, and checks whether any listed entry, minus its extension, is a prefix of that path. If so, the failure is dropped. This pending mechanism has outlived its purpose and now only hides real breakage. It also makes the test depend on a generated file in the build directory.

I'm removing the notInBuild list and the pending helper entirely, rather than emptying the file or keeping the helper as a no-op. That way the catch in inflateAll simply reports "$folder/$name: $e" for every throwable. The class comment should also lose its sentence about pending layouts. After this, a layout that names a missing view class shows up as a failure, and that is exactly what the test should pin down. The java.io.File import may still be used by inflateAll, so I'll check before dropping it.